The notice "outside readers" screen shows only one page of readers. It has no "load more" control under the list, no pull-to-refresh and no read count in the title bar. Readers beyond the first page cannot be reached, and the list cannot be reloaded from the start.

Today `LoadMoreListener` holds an `ExternalReadListFragment` and implements `PullToRefreshAndLoadListView.OnLoadMoreListener`. Its `onLoadMore` calls `ExternalReadListFragment.loadList`. The helper classes around it (`RefreshListener`, the adapter-notify runnables, `NotifyAdapterTask`, `UserFlowerListener`) are all tied to that fragment too. `NoticeOtherReadersFragment` is the screen that now needs paging. It will put a `ViewTopicListFooter` under its list and register the listener through `setTopicListFooterListener`. So `LoadMoreListener` has to implement `ViewTopicListFooter.LoadMoreListener`. Keeping the old pull-and-load interface would not fit that footer. Each helper points at `NoticeOtherReadersFragment` and its static accessors `loadList`, `setRefreshing`, `getListFooter` and `getReadListHolder`. Whether `ExternalReadListFragment` still has other users needs a look.

The main edge case is inside `loadList`. A tap on the footer only calls `loadData` and continues from the current `page` and `lastValue`. After a pull, `refreshing` is set, so the list clears, `page` goes back to 1 and `lastValue` becomes empty before loading. A test should check two things. Tapping "load more" must keep the existing readers and fetch the next page. A pull followed by a load must start from page 1 with an empty list, and `refreshing` must be cleared afterwards.